The options trading home remote source passes its settings to the RemoteHomeSource constructor by name, and those names differ from the ones the margin source uses for the same parameters. It should build and still choose the elder or normal page file, quick-service menu file, SP key and config URL exactly as it does now.

OptionsTradeHomeRemoteSource passes its four settings to RemoteHomeSource by name: pageFileName, menuFileName, spName and pageUrl. MarginTradeHomeRemoteSource names the same slots fileName, qsFileName, spKeyConfig and urlConfig, so at most one of these sets can match the real parameter names. The options source is probably the one that no longer compiles. Several other files are moving to renamed library APIs at the same time, so a rename is the likely cause.

I could copy whatever names the base class now uses. Passing the arguments by position instead removes the dependency on the names entirely. I am applying the same fix to the margin source. The risk is order: I need to confirm that RemoteHomeSource really takes the page file, then the menu file, then the SP key, then the URL. Positional arguments of the same type would otherwise swap without any compile error.

A test should build both the elder and the normal source and pin down each resulting value, including the URL resolved from the string resource.